Each Robolectric test is meant to behave like a fresh start of the app, but state from an earlier test still leaks in. The cached book selection in MyApplication (grade, unit, version, app key, report, detail) survives. So does the once-per-start textbook hint flag, and so do the databases in the app's storage folder. Tests then depend on run order, and one test, MainScreenTest, has to reset the hint flags by hand. The test harness should give every test a clean process and a fresh install, so that no per-test workaround is needed.

TestApp.freshProcess already resets some process-wide state before each test: MyApplication.userId, the session id, the DbCookieStore cookies, the base URLs through UrlTool.changeDefaultBaseUrl, and the LoginManager instance. It leaves several things alone. The other static caches on MyApplication (gradeId, unitId, versionId, appKey, report, detail) keep their values. UrlString.isComboVersionHint, which a real process would start as true, stays as the last test left it. The files under Info.EXTERNAL_PATH also remain. That folder is fixed for the whole JVM, so databases written by one test are read by the next. A new install would not have them.

I will add these resets to freshProcess itself rather than patch them in tests one by one. MainScreenTest.enterMain currently calls UrlString.cleanFlag() for this purpose. Once the harness sets isComboVersionHint back to true, that call and its import can go. I still need to check whether cleanFlag resets other flags that some test relies on. For the statics I use ReflectionHelpers.setStaticField and loop over the field names, setting each to null. That assumes all of them are object-typed, which I should confirm, because null cannot be set on a primitive field. The folder gets a small recursive delete. It must cope with a path that does not exist yet: listFiles then returns null, and delete simply fails quietly.

A test should check two things. First, a test that picks a book or writes a database must leave nothing for the next test to see. Second, the main screen flow must still show the textbook hint without calling cleanFlag by hand.